The feed listener that the Q&A feed rows report taps through has method names that say nothing about what was tapped. A tap on the row calls onAnswerLiked, a tap on the title calls onAnswerSelected, the user avatar and name call onAnswerTyped, and the shield calls onAnswerChanged. Some parameter names are misleading too. Anyone wiring up or reading a feed screen has to trace each call to learn what it means. The callbacks should be named after the element the user tapped, with the same behaviour and arguments as now.

Right now QAFeedNoImgViewHolder routes every tap through the BannerListener methods. The whole-row click calls onAnswerLiked(item), and the title, which has its own listener, calls onAnswerSelected(item). The clickable span on a comment author and onUserInfoClicked both call onAnswerTyped with a user id, even though the interface names that parameter feedId. onFollowUserClicked calls onAnswerSubmitted(userId, tvFollowUser.isSelected(), position), where the interface calls those arguments feedId, hideName and addType. The shield handler works out the centre of the shield view on screen and passes it to onAnswerChanged, which names that point action and position. The topic tap calls onAnswerCollapsed, and goToComment calls onAnswerHidden. None of these names fits the gesture, and the comment above the title listener repeats the confusion.

I'm renaming the interface methods and their parameters so that each one names what was tapped: user, banner, follow, like, question, shield, comment preview, topic, item and comment. I'm doing this in place and not adding new methods next to the old ones, so there is only one set of callbacks to implement. The job in this holder is a strict one-to-one mapping. Every call site has to keep its argument order and values, and I can't merge two old methods into one new one. That matters most for the follow call (userId, selected state, position) and the shield call (x, y, item, position). The comment above the title listener needs updating to name the new callbacks. onBannerClick, onLikeClick and onCommentPreviewClick are not called from this holder.

Every class that implements BannerListener has to switch to the new names in the same change, or the build breaks. So do the other view holders that call it, such as the thought holder, whose read-comment and god-comment taps move to onCommentClick and onCommentPreviewClick. A test should bind an item, fire each tap, and check that exactly the expected callback is invoked with the same arguments as before. That includes checking that a title tap reaches onQuestionClick and not onItemClick.